Tapping the light or fan button on a tile whose device type has no control tables shows the "invalid" toast, but the tile still flips to on. Worse, after that a tap on a valid lamp sends nothing, and probably crashes. An invalid device should leave its tile untouched and should not break later taps on other devices.

Right now the click handler reads clickButton first. A value of 0 toggles the light, and any other value toggles the fan flag. It then writes the changed deviceSwitch back into bleDevices and calls notifyItemChanged. Only after that does it split device_ids and look up the control data. So the tile is already redrawn as selected by the time the lookup fails and the handler returns. The lookup is also called as deviceData.getDeviceData(...) on the deviceData field itself. When a lookup fails, the field is assigned null. The next tap then calls a method on null, which is why the following lamp tap never advertises.

I'll move the lookup to the top of the handler, before any state change, and call it on a fresh new DeviceData() instead of the field. That fixes both problems at once. Resetting the toggle after a failed lookup is the other option, but it needs extra code and still redraws the tile. The ids[3] access still throws for ids with fewer than four parts. That is outside this fix. The test should tap an unsupported type and check three things: the toast reads "invalid", the tile is not selected, and nothing is advertised or queued. It should then tap a valid lamp and confirm exactly one advertisement with command "136-0-0".